The row classes that display news items have ViewHolder fields whose names do not match what they hold. In RowUltimaHoraNoImage, the field called noticiaCateg receives the title and noticiaTitulo receives the category. A comment is needed just to explain this. The names should say what each view actually shows, so the code can be read and changed safely.

In RowUltimaHoraNoImage the first TextView passed to the ViewHolder constructor is stored as noticiaTitulo and the second as noticiaCateg. Then getView writes the title into noticiaCateg and the category into noticiaTitulo, and a comment warns that textView2 gets the title and textView3 the category. The screen comes out correct only because two mislabellings cancel each other. Swapping the setText calls alone would break the display. I am instead fixing the labels where they are bound. The constructor's parameters and fields swap their order, so the first view is named cate and the second titulo. The setText calls then follow the names, and the explanatory comment can shrink to a note about the shared ActaExtraBold face.

The ViewHolder is built positionally, so the call site that creates it probably still needs a look. It has to keep passing the same views in the same order, and then what appears on screen stays identical. Both views still get the ActaExtraBold typeface, so the order of the setTypeface calls does not matter. The same mix-up appears in RowUltimaHoraImage and the two RowSecciones classes, so I am fixing those the same way. The RowHome classes store the date in noticiaCateg, so that field should become noticiaFecha. A test or manual check should confirm that the title and category still land in the same views as before.